The test that checks bulk cost against affordable levels covers only a hand-picked list of the current growth strategies and none of the old ones. Every strategy should agree with itself: the bulk cost of several levels must equal the sum of those levels' costs, and a balance just above that sum must buy exactly those levels. Some strategies work out affordable levels from a single level's price rather than the running total, and nothing catches it. A balance just below the next level's price should buy nothing. Players rely on "buy max" matching the price they are shown.

Right now the test walks FIXED, LINEAR, MULTIPLICATIVE, EXPONENTIAL, GEOMETRIC and EXPONENTIAL_DECAY. For each, it takes getTotalCostForBulk for three levels from level 2 with base 10 and factor 0.5, compares it with the sum of getCostAtLevel for levels 2 to 4, and expects getMaxAffordableLevels at 1.001 times that total to give 3. Nothing checks OldGrowthStrategy. Old ADDITION measures the budget against the single cost at the current level, which is not the arithmetic sum its own getTotalCostForBulk returns. The logarithmic strategy in GrowthStrategy solves getCostAtLevel(L) = balance, which is also a single price. I am moving those onto sum-based answers, so the test has to cover every entry of both enums.

I iterate GrowthStrategy.entries and OldGrowthStrategy.entries so a strategy added later is covered automatically. The two enums are separate types, so a small helper takes the cost, bulk and affordable operations as functions and the same checks serve both. Old entries get an "old " prefix in the failure message. I raise the run to four levels, 2 through 5, and add a third check: 0.999 times the cost of level 2 buys zero levels. That pins the clamp at the bottom, where a negative count or a stray level would otherwise show up. The 1.001 and 0.999 margins keep flooring from tripping over rounding, and the sum comparison keeps a 1e-9 tolerance.

Factor 0.5 does not reach MULTIPLICATIVE's new factor-1 branch, so that needs its own case later. I also add a direct check that SINUSOIDAL's getLevelForCost inverts getCostAtLevel at level 1, within 1e-9. Its inverse goes through asin, so I probably want a round trip at a point where it is well defined. The INVERSE assertions stay as they are.